The order car info fragment loses its order when Android recreates it, for example after process death or a configuration change. The field is only set on the instance, so afterwards the list has no data and probably crashes. The order should survive recreation.

Right now newInstance assigns exDeliveryHeaders straight onto the fragment instance and never puts it in arguments. The comment even says so on purpose. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. Then afterCreate calls initList, which reads that field. I'll keep the direct assignment so the normal path behaves as before. I'll also store the order in the arguments under the key "Order", building the extras through an Intent since that is a convenient way to get a Bundle. In afterCreate, before initList, I'll fall back to getArguments().get("Order") only when the field is null and arguments exist.

This probably needs ExDeliveryHeaders to be Serializable or Parcelable, so that needs a check. A test should recreate the fragment and assert that initList sees a non-null order.